The adapters use vague or misleading names for their boolean flags and animation state. In the camera photo adapter, a flag called `add` means "this position is already selected", and the click handler's flag is just `is`. The app and crash list adapters use `ok` and `p`. Readers must trace each loop to learn what a flag means. The names should state their meaning, consistently across adapters, with no change in behaviour.

In CameraAdapter's bind method, a loop over arrChoose sets a flag when the bound position is among the selected ones, and that flag decides whether imChoose is visible. The flag is named `add`, but nothing is added there; it means the row is chosen. In the click handler, a flag named `is` starts true and goes false when the clicked position is found and removed from arrChoose. It then decides whether to add the position. So the word "add" sits on the wrong flag. I'll call the bind flag `chosen` and the click flag `add`, which matches how ListCrashAdapter's click handler already names its add-or-remove flag. In AppAdapter and ListCrashAdapter, `p` becomes `animPosition`, with setP renamed to match, and `ok` becomes `locked` or `chosen`.

This is purely a rename. Each flag keeps its identifier within its own scope, so no logic changes. I'm leaving the selection loop's use of arrChoose.remove(c) alone, since changing it would be a separate fix. A check should confirm that selecting and deselecting photos in delete mode still toggles the mark and reports to onDelClick exactly as before. Other references to setP elsewhere still need a search.